In the active taxi orders list, the currency label sometimes reads "so'm/o'rindiq" on orders that have seats. When a zero-seat order's row is recycled for a later order, the per-seat suffix carries over, so prices show the wrong unit. Each row should show the correct currency text for its own order.

The view holder's bind sets tvCurrency to "so'm/o'rindiq" when item.seat_count is 0 and leaves the label alone otherwise. RecyclerView reuses holders, so once a holder has bound a zero-seat order, any later order bound to that holder keeps the per-seat text. The fix is to reset the label in the other branch. I don't want to hardcode the normal string in Kotlin, because the layout already defines it and might be localized. So I capture tvCurrency.text once when the holder is built. At that point it still holds the layout's default. I restore that value whenever seat_count isn't 0.

The capture has to happen at construction, before any bind changes the text, and a field initializer placed after tvCurrency's findViewById does that. No other code needs to change. A test should bind a zero-seat item and then a non-zero item to the same holder, and check that the label returns to the layout default.